The reservation screen cannot work against the user repository: it expects the rider's stored state as observable data, access to the reservation server calls, and a shared place to track and stop polling of the active reservation. The repository offers none of these, so reservation polling cannot run.

UserRepository today exposes currentUser and, under the trip summary's name, user, plus userLiveData built from the data store. The reservation code now imports app.area.UserRepository and calls repository.isPolling.compareAndSet and reads and writes repository.pollingJob. It starts a VehicleReservationPoller and probably also reads the rider's state and the server API. So I add userState, which maps userLiveData to a nullable User, lazily so it is only built when asked for. I add reservationApi as a getter over remoteDataSource, and an AtomicBoolean isPolling with a mutable pollingJob. isClearingToken and cancelLoginState are aliases for the names the reservation screen uses. I keep a single flag and a single job rather than separate state for each alias, so the aliases cannot drift apart.

cancelLoginState only cancels the job and leaves isPolling alone. The observer cancels the job before it resets the flag itself. A null job must be a no-op. I still need to check that AtomicBoolean and Job are imported and that remoteDataSource is a PlatformApi. A test should pin down that isPolling starts false, that isClearingToken is the same instance, that cancelLoginState cancels a held job without touching the flag, and that userState follows userLiveData.